The generated-style binding classes in app.ui.binding2 don't compile cleanly. BibleSelectorBinding's setters announce changes with a call that isn't the per-property notification API, and it carries a stray nested-type import. Setter updates should correctly notify observers of the specific property that changed.

Right now each setter in BibleSelectorBinding marks its dirty bit under a lock, then calls notifyChange with a field id (10, 79 or 168), then requestRebind. The data binding observable API takes a property id through notifyPropertyChanged. notifyChange is meant for whole-object change and takes no id. So these calls probably fail to resolve, or at best don't target the one property. The fix is to switch each call to notifyPropertyChanged with the same id. The dirty flags 0x4L, 0x10L and 0x8L and the rebind request stay as they are. The ViewDataBinding.IncludedLayouts import also goes, as in the sibling classes. Whether IncludedLayouts still resolves some other way needs a check.

The same cleanup runs across the package. HeaderBinding and AdBannerBinding2 get the same notify fix. Some constructors are reordered so super comes first. AdBannerBinding2's wrapper type and setters change too. A test should check that each setter fires a property-changed callback carrying exactly its id and then schedules a rebind.